Several home-screen flows misbehave around content installs and updates. Opening the subject list before any content is installed should show the "no results" empty state. A to-do whose module a content update has removed can still be chosen for deletion, but the deletion should actually go through: after a refresh, that module's user data should no longer be marked as a to-do. Pulling to refresh and then switching to To-Dos or History while the refresh is still running should leave home working: the sync completes and the new tab loads. These are ordinary user paths and should be covered by tests.

In ModuleNavigationFragment, loadNavigation starts a worker thread that calls requireContext() and getString() and reads binding directly. If the user switches tabs while a refresh is running, the fragment can lose its view or its context before or during that thread. Those calls then throw and break home. In the branch for when nothing is installed yet, the thread also writes to binding.linearLayoutNoResults from the worker rather than the UI thread. The helper and database are opened lazily with plain null checks, so two loads running at once can both open them.

My plan is to have the thread take _binding and context once when it starts and return right away if either is gone. After that it uses only those captured values, including context.getString for the preference keys and the university filter. I will wrap opening the helper and database in synchronized so only one load opens them. The UI-thread callback will call populateList only if _binding is still set. The empty-state branch has to show the no-results layout on the UI thread. I prefer this to cancelling or joining the thread when the view is destroyed. The fragment already reuses the helper across loads and closes it in onDestroy, and a load that finishes quietly after the user has left is harmless.

The to-do deletion fails when the module row is missing from MODULES. The delete path probably relies on that row, so it needs a look wherever the to-do list handles deletion. The user data should be cleared by assetId without depending on the module still existing.

The tests need to pin down three things. First, after login alone, choosing the subjects filter ("Fächer") shows the empty state. Second, when the MODULES row is deleted under an open To-Do list, a long press and delete empties the list, and after a refresh that module's user data is no longer marked as a to-do. Third, for both To-Dos and History, pull to refresh, wait briefly, switch tabs, and then wait until pref_last_synced moves past its earlier value and the new screen loads.